The settings screen's map-visibility switch no longer works with the shared request builder and response listener the other screens now use. It should send its map-visibility request and handle both replies through those same interfaces, so the settings screen builds and behaves like the rest.

Right now updateMapVisibility builds its request with setModifyParams(value, "", 8, "10") and then sends it with HTTP_MODIFY_MAP. The fragment implements the listener through onHttpError and onHttpResponse, and reads the body with response.i(), which is an unclear name. Other screens are moving to a listener shaped as onResponse and onFailed, and they read the body with NoHttp's response.get(). So this fragment's overrides no longer match, and its builder call probably targets a method the builder no longer has. I'll rename the two callbacks, switch both body reads to get(), and call putRequestParams with the same arguments.

I'm keeping the arguments and the dispatch as they are. HTTP_MAP_HIDE still goes to handleMapResponse, HTTP_MODIFY_MAP still goes to handleModifyResponse, and the failure callback stays empty so the screen is left unchanged. Both handlers still treat a blank body as a server error, so the body they receive must stay the raw string. It still needs a check that putRequestParams fills the form the same way setModifyParams did. A test should confirm that toggling the switch sends value 1 or 0, and that each `what` code reaches its matching handler.